Components that publish events currently use several different helpers, namely Events, EventPublisher and EventDispatcher. The small home banner's click still goes through Events. All event posting should go through one shared bus, so that subscribers see every event, such as banner clicks, in one consistent way.

BannerSmallView sets a SmallTouchView.OnSmallClickListener, and onSmallClick posts a BannerClick for the banner with the value 1 through Events.post. The full and main banner views do the same thing with 0, and other places use EventPublisher or EventDispatcher. A subscriber that listens on one mechanism probably misses events that are posted on another. The event package now has a single EventBus with static post, register and unregister methods. It delivers events on the main thread to the public onEvent methods of registered subscribers, in registration order. So this view only needs to import EventBus and call EventBus.post with the same BannerClick. Nothing else in this file changes.

I keep the static call instead of using Event.post(), because BannerClick is probably not an Event subclass, and turning it into one would be a bigger change. Whether Events can be deleted still needs a look at its remaining callers. A test should click a small banner and check that a registered subscriber gets a BannerClick with the value 1 on the main thread.